In the food order detail screen, the state and detail tabs can go stale or fail after the activity is recreated, for example on rotation or process restore. The activity should always talk to the fragments that the pager is actually showing, so order data keeps reaching both tabs.

The pager adapter here is a FragmentStatePagerAdapter whose getItem returns the activity's stateFrag or detailFrag fields. getItem only runs when the FragmentManager has no saved fragment for a position. After recreation, the manager restores its own fragment instances, so getItem is skipped. The activity fields then probably point at fresh instances that are never attached, or are null. Any code that pushes data into stateFrag or detailFrag updates a fragment that is not on screen.

I want to override instantiateItem. I call super, which returns either the restored fragment or one built through getItem, and I store it back into stateFrag for position 0 and detailFrag for position 1. That works on both paths and leaves getItem alone. This needs an android.view.ViewGroup import. A rotation test should check that data loaded after recreation shows in both tabs.